Loading resources from a local jar or class directory fails when the path contains a space or a non-ASCII letter, because the encoded form of the URL is treated as a file name. Such installations should find their jar or classes folder like any other, since users often install into folders with such names.

Today CVS_Jar.getResourceLoader turns the file: URL into a File with new File(jarURL.getFile()). getFile returns the path still percent-encoded, so a folder like "My Apps" becomes "My%20Apps". That path does not exist, isDirectory is false, and the jar loader is handed a wrong path. I build the File from a URI made from the URL's string instead, because the File(URI) constructor decodes the path. I could decode by hand with URLDecoder, but that mishandles '+' and form encoding, and the URI route also fits Windows drive paths.

URI.create throws IllegalArgumentException on illegal characters, such as a raw space in a URL that was never encoded. The method already declares that exception. The hasFileProtocol predicate keeps non-file URLs out. A test should load from a directory and a jar whose paths contain a space and an accented letter.